Serializable beans report missing required fields through several different helpers: an unclear `Rd.PluginExceptionsKt.l`, and `PluginExceptions.throwMissingFields` or `throwMissingFieldException` under other packages. All of them should use kotlinx.serialization's own missing-field reporting, so failures are consistent, readable and depend on the real library.

In PelviRoBean, the synthetic constructor checks the seen-field mask against 29. If any required bit is missing, it calls `PluginExceptionsKt.l(mask, 29, descriptor)` from the `Rd` package and then does `throw null`. The name `l` says nothing about what the call does. I can't be sure whether the `Rd` helper builds the same exception that kotlinx.serialization would. I want to swap the import for `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same three arguments. The mask check and the `throw null` guard stay as they are, so a bean still never gets built without the fields covered by 29.

The same swap has to happen in every bean using the `Rd`, `app.serial.internal` or `serialization` helpers, including ones that use fully qualified calls. Once nothing references them, those helpers can probably go, but that still needs a look. A test should pass a mask such as 28 and expect a missing-field serialization exception rather than a NullPointerException. It should also confirm that a mask covering all of 29 constructs normally.